When a Juniper device's reply to an ethernet interface query contains no physical-interface element, the mapper crashes with an IndexOutOfBoundsException. The whole mapping fails for what should just be an empty result. Such a reply should instead be treated as an interface to skip.

The mapper parses the reply content into a list of physical interfaces using the ethernet interfaces base XPath. It then unconditionally takes the first element with interfaces.get(0). The existing comment even admits that an empty reply throws IndexOutOfBoundsException. After that, the code checks the interface type against JuniperInterfaceMapperHelper.IGNORED_INTERFACES_TYPE to decide whether to ignore it. So there is already a notion of an interface being skipped, and an empty reply fits that notion naturally.

I'll guard the lookup with an isEmpty check. In that case I return a fresh EthernetInterfaceInfoHolder with skipInterface set to true, which is probably how callers already handle ignored types. I prefer this to throwing a clearer exception or returning null, because callers most likely already honour skipInterface and would need no change. That still needs a quick look.

Only the first element is used, and replies with several elements keep that behaviour. A test should feed a reply with no physical-interface element and assert that no exception is thrown and that skipInterface is true.